When player wrappers are stacked and retained more than once, releasing them all does not free the underlying player: it receives fewer releases than the references it was given, so it stays alive. The player should be freed once the last wrapper holding it is released.

Today both `release` and `decrementRef` decrement the wrapper's own `refCount`. When it reaches zero they reset `settings` and drop the wrapper from `instances`. Then they pass the release down one level. A nested `PlayerWrapper` gets `decrementRef`, but the root player gets `release()` only when `refCount <= 0`. The root's references, though, are meant to mirror retains, and retain cascades a reference down to the innermost player each time. So a wrapper retained several times gives the root several references but hands back only one, at zero. The root never drops to zero and leaks.

I'll make the innermost level call `wrapped.release()` on every release or decrement, matching retain one for one. The root is then freed only when its last holder goes. I could instead stop retain from cascading and keep the zero gate. But several wrappers can probably share one root, and the root's own count is what tracks all of them, so I keep the cascade.

I still need to check that retain really cascades one reference per call. If it doesn't, unconditional release would free the root too early. Releasing past zero now also over-releases the root, so callers must stay balanced.

A test should stack wrappers on one root, retain a few times, and release step by step. It should assert the root is released exactly when the final reference is dropped, and not before.